The signed-in user's session is not kept in a reliable place. Screens such as the ranking screen, the edit-profile screen and the profile dialog read nickname, url, game_won, country and similar fields from it. After a login or profile update, and across app restarts, these screens should show exactly what the server last sent. The session should be stored in a persistent form and read back from that stored copy wherever it is used.

In this activity, setMyRank() fills tvRank from UserUtils.session.game_won, tvName from nickname, and loads the profile image from url. setUI() sets tvName again and checks rankAdapter.showingAllRanking to pick the header and tick marks. The rl_all and rl_friends clicks only flip that flag and call setUI(). I plan to have UserUtils store the raw server map as JSON under "session" and build a fresh session object from it on every read. That means the session stops being a plain property and becomes a getter call. Every caller has to move to UserUtils.getSession(): this activity, EditProfileActivity, ProfileDialogFragment, and probably others I still need to find. I am also renaming the adapter's flag to isShowingAllRanking, so the click handlers and setUI() have to use the new name.

The new object casts every key strictly: String for the text fields, Int for xp, coins, gems and the win/loss counts, and Boolean for isdisabled. The risk is the JSON round trip. If the parser returns numbers as Double or Long, the Int casts fail. A test should store a login-shaped map, read it back, and check that game_won, xp and the other fields come out with the right values and types. It should also check that a profile update is reflected on the next read. I still need to check what happens when no session has been stored yet, because setUI() can run before login. Each read parses the stored JSON again, so repeated reads in one method cost a little. That is acceptable here.